The helper class bolts.b and its overloaded method a are unreadable. The same name means an encoder capability check, an online check, progress show/hide, and a fade-in. Callers like the 1080p/1440p gating in Screener.getTargetResolutions should read by intent, so the resolution logic is understandable and maintainable.

Today getTargetResolutions adds 360p, 480p and 720p unconditionally. It adds 1920x1080 only when bolts.b.a(item) returns true. 2560x1440 also has to pass bolts.b.a(item) and then the device-class checks: App.isHighEndDevice, and mid-end with an unstable flag. The Javadoc even names "bolts.b.a", which says nothing about what is being tested. Because a is overloaded across unrelated concerns, readers must chase the signature to learn it is an encoder support check. I'm giving each overload a descriptive name on a renamed class, Helpers. The resolution overload becomes isEncoderSupported. That is better than adding a wrapper, which would leave the confusing originals in place.

The method body and Javadoc here only get the new reference. Behaviour must stay identical. Every other caller has to move too: CameraInfo's height-1080 filter, the sign-in and auth flows, StatsUpdater's formatters, and MainActivity. A test should pin the same resolution list for each device class and encoder outcome.